When the content panel action is invoked with kind 4 or kind 5, nothing is drawn: it simply returns Unit. Curtain screens that route their list through it get an empty panel. These kinds should render the curtain list content with the captured items, presenter, mode and callbacks.

Today the switch in `ContentPanelAction.invoke` has no branch for kinds 4 and 5. Both fall out of the switch and return `Unit.INSTANCE` without calling anything. The same curtain handling currently sits in another lambda class next to the boiler `RepeatOptions` cases. I am moving both cases here rather than leaving them there, so each class only dispatches its own screen's content. Every call site that builds the other lambda with kind 4 or 5 then has to construct `ContentPanelAction` instead. That still needs a look, along with any other code that relies on these kinds.

Kind 4 is the regular call. It checks `T(changed & 1, (changed & 3) != 2)` and calls `CurtainListContent` with 6 when that passes. Otherwise it calls `W()`. Kind 5 is the restart variant. It only unboxes the int, so a null argument throws, and it passes `J(7)`, then breaks to the shared return. A test should pin down four things: kind 4 with changed 2 (or any changed where `(changed & 3) == 2` and the low bit is 0) takes the `W` path, other values render with 6, kind 5 always uses `J(7)`, and both kinds return Unit.